The graph view code stores and reads edges through an opaque pair type, G1.g_2, whose fields are named d and e. That is hard to read and does not match the standard Kotlin helpers used elsewhere. Edges should be plain Kotlin pairs, read with getFirst and getSecond, so that every producer and consumer of the graph's edge list agrees on one type.

In MapCommands the command that builds the renumbered graph walks graph.edges and casts each item to G1.g_2. It reads the endpoints from the fields d and e, maps them through the renumbered table, and keeps only edges whose endpoints both survive. It then creates new G1.g_2 instances. GraphViews builds this edge list, GraphLayoutJob reads it and GraphCanvas draws it, so all four places, plus the canvas test fixture, have to move to kotlin.Pair together. If they do not, the cast fails at runtime with a ClassCastException. Keeping the cryptic type with a wrapper would only hide the problem.

The change here is small. I import kotlin.Pair, cast each edge to Pair, read getFirst and getSecond, and add new Pair(from, to). The null check on from and to stays the same, so dangling edges are still dropped. A test should build a graph with Pair edges, including one that points to a node that is filtered out, and confirm that only the remapped surviving edges remain.